Every map refresh in LocatorMapFragment creates a new single-thread executor to load member avatars and never shuts it down. Its worker thread then stays alive, so repeated refreshes pile up idle threads. Each executor should be released once its avatar-loading task has finished.

Today the refresh path queries the share member list for the group and converts it to persons. It then calls Executors.newSingleThreadExecutor() and submits one task to it. That task loads the avatars one after another and posts MSG_ALL_MEMBERS to mHandler. Nothing ever calls shutdown on the executor, so its worker thread lingers after the task completes. Each refresh adds another one. A shared long-lived executor would also work, but it would change the current per-refresh behaviour and would need its own lifecycle tied to the fragment.

The smaller fix is to call singleThreadPool.shutdown() right after submit. shutdown() does not cancel work already submitted. The queued task still runs to completion and the thread ends afterwards, which is why I avoid shutdownNow. I'll also update the comment to say the executor is shut down once its task is done. GroupFragment.loadOtherGroupMembers has the same pattern and gets the same treatment. A test should check that the MSG_ALL_MEMBERS message still arrives after shutdown is called, and that the executor reports terminated once the task finishes.